Our list screens draw RecyclerView dividers through the third-party yqritc "recyclerviewflexibledivider" library. We want those horizontal and vertical dividers to come from code inside our own project. That lets us control how they are laid out and drawn, and the app stops depending on that external package.

This file takes HorizontalDividerItemDecoration and VerticalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider and probably builds them with their Builder classes. The in-project versions under com.ixlelia.xiangqifood.ui.divider keep the same class names. Each has a public Builder(Context) and a build() method, and both extend a FlexibleDividerDecoration.Builder. So swapping the two imports should be enough, as long as this file only calls builder methods that our FlexibleDividerDecoration.Builder also has. I still need to check that. It beats renaming the classes or rewriting the call sites here and in the other screens.

In our versions the horizontal divider spans the parent's width minus its padding and sits below each child. The vertical divider spans the height minus padding and sits to the right. Both follow the child's translation. A divider drawn as a line sits in the middle of the reserved gap, while a drawable fills the gap. The item offsets reserve the divider size at the bottom or right. The other users of the library must get the same import change, and the Gradle dependency can go once nothing uses it. A test should check the bounds for a translated child in both modes.